Today, after a user submits an order evaluation, the app does not move them to a success page. Once the evaluation succeeds, the success screen should replace the evaluation screen. This way, pressing back does not return the user to a form they have already submitted.

In this file, submitEvaluate calls the Api, awaits the result, and on success passes OrderEvaluateSuccess(this) to result. Nothing in the file defines what that success handler does, so the success path has no navigation behind it. I will add an internal top-level function, OrderEvaluateSuccess, that takes the OrderEvaluateFragment and calls the project's push extension. It pushes R.id.evaluateSuccessFragment with no arguments and pops up to R.id.orderEvaluateFragment inclusively, which removes the evaluation page from the back stack. This file does not currently import R or push, so both imports have to be added.

A bare push without popping would leave the submitted form reachable through back, and that is the outcome the task rules out. I still need to check that both destination ids exist in the nav graph and that push's fourth argument really means inclusive. Probably the best check is a navigation test asserting that after success the current destination is the success page and back skips the evaluation page.